The game page in the web view asks the app for several app-wide values through the JS bridge: the signed-in user's access token, whether ads are shielded, the common request fields (P_HEAD) and the ecpm for splash ads. The application class has nowhere to keep or serve these today, so the bridge cannot answer. These values should be reachable from the application object, and the token should survive restarts, so the page can sign requests and make ad decisions.

Today AppContext only exposes the instance (instance for Kotlin, getInstance for Java) and tracks started activities. The bridge interface already writes AppContext.appConfig().token after WeChat login and persists it under "access_token". The bridge test expects getPheadString to return JSON whose deviceId equals DeviceInfo.deviceId(). Neither has anything behind it in the application class yet.

I'll nest a small AppConfig class in AppContext, with a mutable token and an isAdvertShield flag that defaults to false. A single instance sits in the companion and is created lazily from AdShowStore.getString("access_token", ""), falling back to "" if that returns null. Keeping one in-memory object, rather than reading storage on every call, lets the login path set the token directly and have it take effect at once. Persisting it still makes it survive a restart. pheadInfo builds a fresh map on every call from DeviceInfo, ChannelConfig and the current token. A login that happens after an earlier call therefore shows up in the next call. splashEcpm asks ArpuCenter for the cached ecpm of position type 5 and returns 0.0 when nothing is cached yet, so callers never see null before the ad config loads.

On the bridge side, getPhoneId now stores the device id with putString, and the login path uses putString too. AdShowStore probably needs a look to confirm those methods exist. Tests should pin down that the P_HEAD deviceId matches DeviceInfo and that accessToken reflects a token set after login. An empty token before login should come through as "", not a crash.